When the Jummah prayer tab's view is destroyed and then recreated, its list shows every row a second time. The broadcast receivers it registers also stay live after the view is gone. Recreating the view should show each row once and leave no stale receivers behind.

In JUMMAHFragment, onCreateView registers downloadReceiver and updateBroadCastReceiver, and loadData appends rows from dbUtils.getJumahDetails() to jumahList. The receivers are unregistered only in onDestroy. A fragment in a pager can lose and regain its view without being destroyed. Each time that happens, the receivers are registered again while the old registrations remain. jumahList still holds the earlier rows when the new rows are appended, so the list doubles.

I'm moving the unregister calls to onDestroyView so they pair with registration in onCreateView. That is a better fix than moving registration into onCreate, because the receivers probably touch view state. I'm also clearing jumahList at the top of loadData. The Fajr and Isha fragments already make the same change, and the remaining prayer fragments still need a look. A test should destroy and recreate the view and then check two things: the row count equals the table size, and a broadcast triggers one handler call and not two.